BootloaderFragment no longer compiles against the rest of the app. The classes it relies on now use descriptive names: FirmwareSync, PgeFile, MainActivity and the serial port class. The status-icon helper it imports is no longer used elsewhere. ConfigScanFragment already reaches into this fragment using new field names such as progressHelper. Many of the fragment's own field names are unclear or misleading. The fragment should build against the current APIs, and its fields should have names that say what they hold. The bootloader screen should behave exactly as it does now.

The fragment drives the bootloader screen. In onCreateView it starts a DiscoveryThread and shows a loading indicator. It binds a ViewPager and a SmartTabLayout, lazily creates a FirmwareFileParser, and loads BootloaderMap.csv from the PGM_Tech directory under the FirmwareSync class lock. findProgram and buildVersionList walk the PgeFile array to match a device file and a program. onResume sets 57600 baud and then configures the serial port. All of that logic is fine. The trouble is that it is written against names that no longer exist. FirmwareSync now exposes pgmTechDir and configFileTable instead of directory and bootloaderMap. MainActivity uses currentScreenClass and mainScreen. The status icon should come from ContextCompat.getDrawable, as ConfigScanFragment already does, rather than from ResourceHelper.

I want to keep the changes to renames and API alignment only, not rework the logic. For PgeFile, the old fileName/name/version/sourcePath roles map to deviceName/application/applicationVersion/fileName. That mapping needs care because fileName changes meaning. In findProgram the comparison against the requested file name must use deviceName, and the .pge to .pgm rewrite applies to filePath and to the new fileName. The same rewrite, in both directions, appears on FirmwareFileParser.bootloaderMetadata in programBootloader. Getting one of these wrong would compile cleanly and quietly break program matching, so I check each site.

The fragment's own fields get names that describe their contents. faultyCharge becomes loadingIndicator, firmwareUpdater becomes entries, and listCandidates becomes names. itemSet becomes seen, peripheralProfiles becomes programs, and networkUpdate becomes selectedItem. rootView and wholesaleButton become viewPager and tabLayout. progressBarHandler becomes progressHelper, which ConfigScanFragment already assigns through bootloaderFragment.progressHelper. So that rename is required, not cosmetic. I also need a fileList field, which the ConfigScanFragment and worker code probably expect on this fragment. Any other class that reads the old field names, such as the DiscoveryThread and ActionRunnable3 paths that receive this fragment, still needs a look. The compiler will find them.

The unclear method calls get real names. The indicator's b() becomes show(), and the serial port's j(1) becomes setStopBits(1). I update the onResume comment to say one stop bit instead of repeating the cryptic call. The handler lookup for the current screen moves to MainActivity.getInstance().mainScreen.uiHandler. It still keeps the null check before sending message 4.

I do not replace ContextCompat with a local wrapper, and I do not keep the helper around as a shim. The other fragment has already moved to ContextCompat. A second path would leave two ways to fetch the same drawable. ContextCompat also handles the API-level differences itself.

Edge cases stay as they are. findProgram still returns null when programs is null, empty, or has no match, and programBootloader assigns that to both candidateMetadata and activeMetadata. buildVersionList still reads entries at the profile index, so entries must be at least as long as programs at every matching index. I only update the comment that says so. A test should pin several things down. findProgram should match on deviceName and application and return the entry with both filePath and fileName rewritten to .pgm. programBootloader should leave bootloaderMetadata with the .pgm extension on both fields after a successful unwrap. onResume should set 57600 baud and one stop bit only when the USB service is initialized. Beyond that, a full build is the real check that every renamed reference resolves.